The speech tests reach the pronunciation test and the reading assistant through the drawer of a SessionActivity. The drawer those screens are opened from in the app is the one on the main dictionary screen, DictionaryActivity. Because of that gap, the tests never check that the main screen still leads to these screens. The tests should start from the main screen the way the launcher opens it: terms already accepted, database and tabs ready. They should then tap the real drawer row or call the real handler and open the screen from the intent the main screen fires.

Right now the shared helper in this speech test class builds a SessionActivity. It calls a drawer handler on it directly, such as onGameProntestClick(null) or onReadingAssistantClick(null), takes the next started intent, checks the component class name, and builds the target activity from that intent. It then waits until the activity's database is non-null. The helper is bound to DBhandlerActivity, and the class comment says the speech screens open "from the drawer", meaning the SessionActivity one. That path works, but it does not test the path users take, which begins on DictionaryActivity.

I need a way to start the main screen as the launcher does. I will take the application's launch intent for its own package and set pref k76 to true first, so the terms step is skipped. Then I build DictionaryActivity with setup() and windowFocusChanged(true), and wait until both main.database and main.pager are set. Until both exist, tapping a drawer row could hit half-initialised state. The other new main-screen test classes import waitFor and start from a MainScreenTest class. I will keep the local waitFor in this class and write the small start routine here, so this file does not depend on that class.

For the pronunciation test I want the real drawer row, not a direct method call. The drawer adapter inflates R.layout.drawer_item, tags each row with its handler's name, and sends the click to onDrawerItemClick. So a row helper will inflate drawer_item, set the tag to a name like "onGameProntestClick", and call performClick(). I still need to check that drawer_item declares that onClick and that onDrawerItemClick dispatches on the tag. For the reading assistant I will keep a direct call, main.onReadingAssistantClick(null), because that method exists on the main screen. The helper takes any action, whether a drawer row, a menu item or a button, so both cases fit the same shape.

The main screen may start activities on its own during launch. If it does, getNextStartedActivity would return one of those instead of the intent my action fired. So before running the action I will empty the queue by calling getNextStartedActivity until it returns null. I will also loosen the helper's bound to android.app.Activity so later screens that are not DBhandlerActivity can use it. The database wait will then run only when the built activity is a DBhandlerActivity.

Other test classes statically import openFromDrawer and waitFor from this class. ToolsTest is one of them and has to get its own waitFor and drawer helper. The old name goes away, so every caller must move, and I should search the project for openFromDrawer. The class comment changes to say the screens open from the main screen.

The existing tests cover what matters: prefs a24 and a26 still drive the word list, the spoken word still maps to a speciality-1 row, and the assistant still asks for the microphone and keeps listening. The new thing each test pins down is that the main screen's drawer row or button starts exactly ActivityProntest or ActivityReadingAssistant.